The wallet screen's Deposit, Withdraw and Pay buttons size themselves from a minimum width that is typed as a bare 72 in two places: once where clicks are hit-tested and again where the buttons are drawn. If one copy is changed and the other isn't, the clickable area and the drawn button stop matching. The minimum should come from the screen's shared layout constant so both paths always agree. The render method also keeps a redundant local copy of the screen's font, which should go.

In the click handler, Deposit, Withdraw and Pay widths come from btnAutoWidth with a minimum of 72 and maximums of 150, 120 and 110. Those widths feed hit() for the click test. The render path computes the same three widths again, with the same literal 72, and passes them to drawBtn and isHover. Nothing ties the two 72s together. A later edit to one of them would make a button that is drawn wider or narrower than the area that reacts to clicks.

I'll use the ACTION_BTN_W constant as the minimum in both places and leave the maximums as they are, since those are per-button and already match between the two paths. Pulling the whole width calculation into a helper would be tidier, but a shared constant is enough to keep the values in step. I still need to confirm ACTION_BTN_W is declared in this class and equals 72, so the layout doesn't shift. I'm not touching anything else that uses that constant.

The `Font font = this.font;` local in the render method just shadows the inherited field. Removing it means the later drawBtn(g, font, ...) calls resolve to this.font, which is the same object, so behaviour is unchanged. A test, or a manual check, should confirm that each button's clickable rectangle matches its drawn rectangle for short and long translated labels. A label longer than the maximum should stay clamped the same way in both paths, and a short label should still get the minimum width.